There is no record of which user moved which file through the API, or from which address. File uploads and downloads should each leave a log entry: the file, its type, directory and size, the user, where the request came from, and the URL used. This is for auditing.

Today this utility class holds only helpers for writing error and status JSON responses, built around response_status. Nothing writes down file traffic, so upload and download handlers have nowhere to record it. I want one static method that takes the request path, file name, size, directory, user id, file type, client IP and an isUpload flag. It should log one INFO line through the existing LOGGER with parameterized placeholders and switch its verb between "Upload" and "Download". A single line per transfer keeps audit searches simple, and passing the parameters avoids building strings by hand. I will also add a small getClientIP helper that returns getRemoteAddr for now. That way callers take the address from one place, and I can change it later if forwarded headers become relevant.

Edge cases: fileSize and userId are boxed Longs and may be null. MessageFormat prints null rather than failing, and that is acceptable. Directory and fileName are printed back to back with no separator, so callers probably need to pass a directory that ends in a separator. The file handlers still need a look so they actually call this for both directions. A test should check the logged message for an upload and for a download: the verb, the concatenated path, and the IP taken from the request.